The thread that saves the two competitor names from settings takes its values through Kotlin's internal reference-holder type and casts them back to strings. It also still uses the old names for the fragment's context, the chart data's flag and the settings UI action. It should take the two names as plain strings and follow the renamed pieces, with the same save-then-refresh behaviour.

Right now SaveThread gets two Ref.ObjectRef holders, reads `.element` and casts it to String? when it writes the oxa_name and oxb_name preferences and the WeightChartData fields. That ties the class to kotlin.jvm.internal and to whatever lambda-capture setup its callers use. It also lets a null slip past the cast and a non-string slip through until the cast at runtime. Passing the two names as non-null Strings makes the contract plain and lets the import go. Every caller that now builds the holders has to pass the strings directly instead, and has to turn any null into a value itself.

The same sweep also touches this class: the fragment's context is reached under its new name, the WeightChartData flag set after the save goes by its new name, and the main-thread runnable for settings action 7 follows the renamed class. I still need to check that the renamed flag means the same thing as needsRefresh did, and is not its inverse, so that setting it true keeps the chart reloading. The order stays the same: open the database, write both preferences, close it, update memory, then post action 7. A test should confirm that both preferences and both in-memory names end up equal to the strings passed in, and that action 7 is posted on the main looper only after that.